The altitude manager screen's help menu no longer builds, because the preferences object no longer offers the manual-helper accessor under its old name. The screen should still add the manual menu entry and open manual page 18, just as the map manager screen does.

Right now `AltitudeManagerActivity` reaches the manual in two places. `onCreateOptionsMenu` calls `ServiceHelpers.getPrefs().getManualHelper()` and passes the result to `ManualHelper.addManualMenuItem` with page 18. `onOptionsItemSelected` handles id 1365 by calling `showManualPage(this, 18)` on the same accessor. The accessor that returns the `ManualHelper` is now exposed as `getPrefs()` on the prefs object, and `MapManagerActivity` is being moved to it in the same way. Until this screen follows, it probably will not compile. The name `getPrefs().getPrefs()` reads oddly, but it is the accessor that exists, so I call it rather than add a wrapper.

This is only an accessor swap. Both call sites must still use page 18, as the comment requires, and I keep the 1365 id check and `showManualPage` as they are. Changing it to `openManual`, which the map screen uses, is not part of this fix. A check should confirm that the menu item appears and opens page 18.